The profile screen's story list can only be loaded by going through StoryStore's own flow. The code that queries a user's stories, by user id or by slug, and turns the result into an empty, loaded or failed state is private to a store instance and tied to its key. The profile section jobs need the same result without building a StoryStore. Make the story-list load reusable from outside the store, given only the post queries and the user key. The states it yields must match what the store emits today, and errors must still become Failed3.

Right now StoryStore.createFlow emits StoryListLoading when the action is Action.Load. It then emits the result of a private fetch() wrapped in a try/catch that turns any Exception into Failed3(LoadFailure(e)). fetch() reads the instance's key. For a UserIdKey it runs ProfilePageStoryListByUserIdQuery. For anything else it casts the key to Slug2 and runs ProfilePageStoryListBySlugQuery. In both cases it compares the viewer id with the civic profile's userId to decide isMyProfile, then maps the fragment's stories. An empty list gives StoryListEmpty, otherwise StoryListLoaded, with likeCount falling back to 0 when it does not parse. Everything depends on instance state, so StoreEffect cannot get this result on its behalf without a store.

I'm moving the logic into the companion object. It becomes a public suspend load(posts, key) that keeps the try/catch, plus a private fetch(posts, key) that takes both inputs as parameters instead of reading members. createFlow then just emits load(posts, key), so the store's behaviour stays the same: the Loading emission is still gated on Action.Load, and exceptions still map to Failed3. I'm choosing a companion function over a shared helper instance or a new class because the work is stateless apart from these two inputs. That leaves StoryStore as the one owner of the mapping. The alternative of having StoreEffect construct a StoryStore and collect its flow would pull in BaseStore machinery and the userIdentifier it doesn't need.

Edge cases carry over unchanged. A key that is neither UserIdKey nor Slug2 still fails the cast, and the catch turns that into Failed3. A null civic profile or fragment gives an empty list and so StoryListEmpty. In the slug path a null viewer makes isMyProfile true only if the civic userId is also null. Keeping the catch inside load matters because callers outside the store, such as StoreEffect.loadAccount, should never see a raw exception.

On the other side, StoreEffect gets a loadAccount that calls StoryStore.load with its tertiary slot as PostQueries and its primary slot as NamedValue, and sends SetState2 of the result to the action sink. Those casts probably deserve a look where the effect is built. Tests should pin down that load returns StoryListEmpty(isMyProfile) for no stories, StoryListLoaded with parsed like counts for some stories, and Failed3 when the query throws. They should also check that the store flow still emits Loading then the same state.